The viewer SDK's public facade gives host apps no way to listen for ad notices from the SDK. It also has no way to shut the SDK down when the app is done with it. Apps need both from the same entry point they already use, so they don't have to reach into internal classes.

Today ZJViewerSdk mostly forwards calls to internal singletons. setNetwrokType, for example, goes straight to NativeClient. There is no public method on it for ad notices and none for tear-down. ViewerSdkImpl.getInstance() already provides addAdNoticeListener2 and destroy2, and IAdNoticeListener is an existing callback type. So host code that wants either would have to call ViewerSdkImpl directly, which breaks the facade. I'll add registerAdNoticeListener(IAdNoticeListener) and destroy() to ZJViewerSdk as thin forwards to those, matching how the rest of the class delegates.

I won't add unregister logic or null checks here. Those belong in ViewerSdkImpl, and I still need to check what addAdNoticeListener2 does with a null listener or with the same listener registered twice. A destroy() followed by further calls is probably something the caller should avoid. A test should pin down that each facade method reaches the matching ViewerSdkImpl method with the same listener.